IdcardPlugin still has leftover local variables that nothing reads. Two are empty JSONObject payloads in the error paths, and two are values read from the result bundle: the portrait image bytes and the side. They clutter the code and trigger unused-variable warnings. Remove them, and keep what the plugin returns to JavaScript exactly as it is.

Both the parameter-error branch and the authorization-failure branch build a `JSONObject payload`. Neither one touches it afterwards, because each puts an empty string into `resultData` under "payload". In the activity result handler I read `portraitimg_bitmap` into `faceImgBytes` and `bundle.getInt("side")` into `side`. Neither value is used: the payload only gets `picOne`, built from `idCardImgBytes`, and the existing comment says only the card image goes into the payload. So these four locals are dead code that my IDE flags. The cleanest fix is to delete them.

I considered the other direction, wiring the face image or the side into the payload. That would change the response shape the JS side receives, so it belongs in a separate feature change. Deleting the locals has no side effects. `getByteArray` and `getInt` only read the bundle, and the `JSONObject` constructor does nothing observable. A check should confirm the error responses still carry status 0, the same message, and an empty "payload", and that a successful scan still returns only `picOne` with status 1.